Every edit-guest sub-editor (relationships, country code, total guests, seating map color, sessions, custom field options, guest list) repeats the same lookup in onAttach. It finds the opening form as its parent fragment on tablets or its target fragment on phones, and each copy carries its own deprecation suppression. This should be consolidated so the rule lives in one place and the copies cannot drift apart.

Today each sub-editor's onAttach, when listener is null, casts parentFragment and then targetFragment to its own listener interface. It is marked @Suppress("DEPRECATION") because targetFragment is deprecated. EditSessionsFragment and EditGuestListFragment also fall back to the context. The logic is the same everywhere except for the interface type. So I'll put one reified generic extension on Fragment next to the existing loading helpers. It returns parentFragment as? T, or else targetFragment as? T, and it carries the single deprecation suppression and the explanation of why both sources work after recreation.

A plain non-generic helper couldn't do a type-safe safe cast, so making it inline and reified is the simplest option. The context fallbacks stay in the callers as an extra elvis. Each sub-editor then imports the helper, drops its own suppression, and keeps its null check. Behaviour should be unchanged. A test should confirm that a recreated sub-editor still gets the parent's listener on tablets and the target's on phones, and that the parent takes precedence when both implement the interface.